The helper that decides whether a track's URI should be looked up remotely is named as if it checks a "new status". It takes a parameter called status, but it actually compares a URI against lastBadHtml. The misleading name makes the live-stream lookup guard and the track-info click handler hard to read. Both should be renamed so they say what they check, with no change in behaviour.

Today isNewStatus(String status) returns true when its argument is non-null and not equal to lastBadHtml. Both call sites pass a URI. The click handler passes item.uri after showing the track info dialog, and it ignores the result. The pending-item path passes pending.uri for live streams to decide whether to start a RemoteTrackInfoTask. The comment already speaks of "the URI stored in lastBadHtml", so the method name and parameter name are the only misleading parts. I'll rename the method to isDifferentFromLastBad, rename the parameter to uri, and update both callers.

The logic stays exactly the same. A null URI still returns false, so no remote lookup starts, and the equals comparison against lastBadHtml is unchanged. Because the method is private, no code outside Audio629588 can call it, and a compile covers the rename. A test, if added, should check three cases: a null URI gives false, a URI equal to lastBadHtml gives false, and any other URI gives true. That keeps the live-stream lookup path working as it does now.